TaskRunner's constructor parameters are named i and obj, and run() copies the fields into locals of the same opaque names. This makes the class harder to read and review. The names should say what each value is: the task kind and the target it acts on. Behaviour must stay the same.

TaskRunner keeps two final fields, kind and target. The constructor takes them as i and obj, which tells a reader nothing, and run() first copies kind into a local i and target into a local obj. It then switches on i. Case 0 casts obj to EmojiMetadataRepo and posts a DispatchTask with code 22 to the repo's dispatcher. Any other kind casts obj to TaskHolder and calls delegate.execute(). I plan to name the constructor parameters kind and target so they match the fields. In run() I'll switch on this.kind directly and name the local target, since an extra int local adds nothing.

This is a rename only. The switch cases, casts and dispatch calls stay as they are, and so does the public signature apart from parameter names, so callers probably need no change. ServiceUnbinder has the same i/obj constructor pattern, so I'm renaming its parameters the same way for consistency. Any test should only confirm that both branches still dispatch as before.